Two raw-video cases still go wrong. If the user lifts a finger to end a clip and starts the next clip straight away, while the first clip's encoder is still finishing, the second clip can stop recording even though the shutter is still held. If the encoder finishes only after the video preview has opened and the app has gone to the background, the preview may never offer the save on return, so the clip is lost. Both clips should keep recording and land in one video. A clip finished while the app is away should be saved once the user comes back.

Right now the capture tests drive a raw clip through one helper, rawClip. It puts a finger down on the shutter and waits until the recorder is recording with its encoder ready. Then it feeds 24 frames and the sound and lifts the finger, all in one go. That can't express the two races I care about. Each needs something to happen between the start of a clip and its end, or while the previous clip's encoder is still busy. So I split the helper into startRawClip, which returns the down time, and endRawClip, which takes it. rawClip stays as their composition, so the existing tests keep the same behaviour.

To make the previous encoder "still finishing, as on a device," I hold its monitor from the test. I reach the active RawVideoEncoder through the recorder's encoders array and activeIndex by reflection. While the test is inside synchronized on that encoder, it can't complete the clip, assuming its finishing path synchronizes on itself. That is the premise of the comment I'm writing, and I should confirm it against the encoder before relying on it. The probable cause of the first bug is that the late completion of the old clip acts on the recorder's current state, closing or stopping what is now the second clip. The test pins the symptom rather than that guess: about a second and a half after the second start, isRecording must still be true and isEncoderClosed false.

Idling that long has a catch. The shutter ring animates, and with a free-running Choreographer the idle can spin on frames forever or advance in ways I don't control. Pausing ShadowChoreographer makes the ring's frames arrive only as the test moves the clock. The clock then moves only as far as CameraScreen.idle takes it. The same applies to the preview's spinner in the second test.

The second test needs the app to go away and come back, so CameraScreen now has to keep the ActivityController instead of only the activity it built. Inside the held lock I end the clip, press the shutter to open the preview, and check that VideoPreviewFragment is shown. Then I pause the activity. After I release the lock, I wait for isEncoderClosed and idle a little. On resume, the preview's save button must be VISIBLE and the album must gain one video with both video and audio tracks. That is what "saved on return" means to the user.

There is a related edge case in the player. If the preview sets a new path before the first one has opened on the worker thread, the older open must not win. The TextureVideoView test for that replaces ThreadUtils.executor with a list it runs by hand. It expects a single prepared event and the second video's duration. Resetting the executor in an @After keeps other tests unaffected.

The assertions in the first new test check the merged result: after the second clip ends and the shutter is pressed to finish, there is exactly one video_ file, probed as "2 [video, audio]". Two clips went in and both carry sound. Both tests set low video quality and initialize the recorder at 64 by 64, like the existing raw-clip tests, so encoding stays cheap under Robolectric.